The home screen's wallpaper grid code calls the RecyclerView and GridLayoutManager through short names with no clear meaning: visible-range queries, scroll-to-position, adding scroll listeners and item decorations, and assigning the span lookup straight to a field. These calls don't line up with the documented RecyclerView API, so the file is hard to read and fragile against library changes. The right-side category menu also needs to switch the home grid to a chosen category by calling `loadCategory(int)` on it. That method does not exist yet. The grid should behave exactly as it does now.

Today the fragment sets up a three-column `GridLayoutManager` whose span lookup gives ad entries all three columns and everything else one. It assigns that lookup by writing it straight into a field named `K`. Its scroll listener is attached through `h(...)` and the spacing decoration through `g(...)`. To decide whether to jump to an item, it compares the target against `X0()` and `Z0()`, then calls `p1(target, 0)`. After a non-paging load it calls `z0(0)`. I can't tell what these names mean from reading them. Each one matches a standard RecyclerView or GridLayoutManager method by its arguments and how it is used, so I'm moving the file onto those documented names.

The mapping follows from how each call is used. `X0()`/`Z0()` bound the visible range, so they become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. `p1(target, 0)` becomes `scrollToPositionWithOffset(target, 0)`, `z0(0)` becomes `scrollToPosition(0)`, `h` becomes `addOnScrollListener` and `g` becomes `addItemDecoration`. For the span lookup I build the `SpanSizeLookup` as a local and pass it to `setSpanSizeLookup`. That is the public way in, and it probably also resets any cached span state, which a bare field write would skip. The exclusive-grid fragment and the stream fragment get the same treatment, so the screens stay consistent. I'm leaving `adapter.c()` and the `j()` context lookup alone here; they still need a look on their own.

On edge cases: the visible-position methods can return -1 when nothing is laid out. The jump code already returns early when the target is -1. For a real target with an empty layout, the range check fails and the code scrolls, which is the behaviour it has now. The paging check still compares `findLastVisibleItemPosition()` against `adapter.c() - 9 - 1`, unchanged.

The category menu's `CategoryAdapter` calls `loadCategory(int)` on this fragment, so I'm adding that method as a thin delegate to `setCategoryId`. This keeps one code path: `setCategoryId` probably returns early on a condition (likely an unchanged id), and otherwise it stores the id and reloads with `loadImages(false)`. A second copy of that logic would drift from it.

A test should pin down these points. It should jump with offset 0 only when the target lies outside the first-to-last visible range, and never when the target is -1. The span lookup should return 3 for ad items and 1 otherwise, including when `items` is empty. Paging should be requested once the last visible position reaches the trigger. A non-paging load should scroll back to position 0. `loadCategory` should behave exactly like `setCategoryId`.